The account screens for changing or binding a mobile number or email each call their own mix of toast, dialog and density helper names. We want every one of them on the one consolidated helper API so the screens stay consistent and keep building as the utilities are tidied.

Right now ChangeMobileAT calls ToastUtils.showShort with raw resource ids in four places. Two are in the submit path: an invalid mobile shows 2131887205 and a code whose length is not 6 shows 2131887212. The success callback shows 2131886272 and then sets RESULT_OK and finishes. The send-code path repeats the invalid-mobile toast. The same pattern appears in ChangeEmailAT, BindMobileAT and BindEmailAT. UserInfoActivity uses yet another name, showMessage, for a plain message. The toast utility is probably being narrowed to one general entry point, so these older names should not stay in use.

I will switch each call to the consolidated show method and not add wrappers. Wrappers would keep the duplicate names alive. The ids, the early returns, and the RESULT_OK-then-finish order all stay as they are. One thing I still need to check is that show uses the same short duration that showShort did. Sibling changes follow the same idea: dpToPx becomes dp2px, successBuilder becomes builder, and showConfirmMessage becomes showConfirm. A test should confirm the validation toasts still block submission and that a successful change still returns RESULT_OK.